When a student taps a subject's download icon on the dashboard, the subject's offline package is not written where it belongs. The download should land as a zip in the app's own external files storage, one file per subject, so the offline content can be found later and the download reliably completes.

Right now downloadSubject records the offline data through OfflineUtils and then takes its output path from FileManager.getInstance().getDirectoriesName(). That method names a folder only on a storage that already holds the offline folder. On a fresh install there is probably no such folder, so the path is empty or unsuitable. Even when it does resolve, it names a directory and not a file, while downloadFile needs a file to write the package into. That is the cause of the failure.

I'll build the path directly from context.getExternalFilesDir(null), using a per-subject file name "subject_" + subjectId + "mn_offline.zip". This drops the FileManager import here. I am not fixing getDirectoriesName itself, since other offline code probably relies on how it behaves now. The doc comment should say why it isn't used. A dashboard test should pin down three things. First, the service's outputFilePath extra equals that file under the external files dir. Second, the zip holds the expected entries. Third, an unbought subject gets a 403 failure notification and no extra server download is recorded.